The OMS command classes still cast the results of graph lookups and file-map lookups to their own types, even though those calls now return typed values. This leaves redundant-cast warnings and clutter. The code should read cleanly with no unnecessary casts, and its behaviour should not change.

In OmsDeRegisterCommand, I take the first OracleHome connected to the target from g.getConnectedTargets and cast it to OracleHome. The first Host connected to that home gets the same treatment. The de-register file map entry is also cast to String before it goes into replaceGlobalGCContextProperties. getConnectedTargets appears to take a class token and return a typed list, and the map's values are probably typed as String, so these casts are dead weight and trigger compiler warnings.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise and keep the clutter. Runtime behaviour stays the same. get(0) still throws if no home or host is connected, and a missing map key still yields null. I'll check that the map's declared value type really is String before relying on it. OmsLifecycleCommand has the same lookup pattern and gets the same cleanup, and OMSConfigGraph loses its unchecked cast over getVertices. A clean compile with no new warnings, plus the existing de-register and lifecycle tests passing, is enough verification.